The image cropper's shared button and icon lambdas have opaque numeric names like `lambda$-2033829405`. A reader cannot tell which one is the full-frame, rotate, no-crop or cancel content. They should have descriptive names so call sites read clearly and are easy to maintain.

The `ComposableSingletonsImageCropper` object holds four stateless composable lambdas. Three take a RowScope receiver and provide button content: the full-frame label, the rotate icon plus its label, and the no-crop label. The fourth takes no receiver and draws the close icon with its own description. Their names are backticked numeric identifiers that say nothing about what they render. I'll rename them by role to `fullFrameButtonContent`, `rotateButtonContent`, `noCropButtonContent` and `cancelCropIcon`. Their bodies, types and the comments stay as they are.

Renaming with IDE refactoring is better than wrapping each one in a descriptive alias. The market screens file has such aliases pointing at the descriptive names, which only adds indirection. Every site that references these values probably lives in the cropper screen and needs updating in the same pass, so I'll search for each old name. No behaviour changes, so the build compiling is the main check. A UI test could confirm the cropper's buttons still show the same labels and icon.